The event classes for the contents collection screen use an unclearly named helper, maybeSignIn, for constructor null checks and for equals comparisons. The name says nothing about either job, which makes these classes hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks, matching the rest of the codebase, without changing any behaviour.

Today ArtistDeleteClicked and ArtistClicked each call maybeSignIn.read(str, "") in the constructor before storing userIdx. Their equals methods call maybeSignIn.write on the two userIdx values. Going by how it is used, read is a non-null parameter check and write is a null-tolerant equality test. The same helper appears in several other classes: MainMenuPopup, GetWebReplyEntryResult, NicknameResult, SignUpPasswordEvent, the LiveHit function adapter and the image chat view model. I am moving all of them to the same names at once so the codebase stays consistent.

I could rename maybeSignIn itself, but Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do exactly these two jobs, and readers recognise them. In this file I add the kotlin.jvm.internal.Intrinsics import. There is no maybeSignIn import to drop, because the class is in the same package o. Whether anything else still calls maybeSignIn, and whether it can be removed, still needs a look. Behaviour should not change: a null userIdx still fails at construction, and equals still compares by value. A test should check that two events with equal userIdx strings are equal, that different ones are not, and that passing null to the constructor throws.